The newsletter prompt in MainActivity is opened with the bare number 500 as its dialog identifier. Nothing says what that number means or keeps it in line with how other dialogs are told apart. The newsletter dialog should use a shared, named identifier so the code stays readable and consistent.

When the current fragment is a FRAG_LIST and NewsLetterLogic allows it, given the "id_inTouch" preference, MainActivity calls showMyDialog. It passes 500 as the first argument, then the title, text, a false flag, null, and the ok/ko button strings. The 500 is probably the id that comes back through the FRAG_DIALOG callback so the right response handler runs. A magic number here can drift from whatever value the handler compares against, and it may clash with ids used for other dialogs.

I'll use Utils.DIALOG.NEWSLETTER_DIALOG instead, since Utils.DIALOG looks like the place where dialog ids are kept. I still need to check that the constant exists and what it equals. If it isn't 500, I must confirm that whatever handles this dialog's result compares against the same constant and not a literal 500. A test should check that accepting or declining the newsletter dialog still reaches the correct handler.